When a calendar reminder's title contains characters such as "#" or "&" (for example "Check #2 & after insulin"), tapping the event in the calendar does not reliably open the app at the screen the reminder names. The app's custom link should carry the push message intact whatever the reminder title contains.

In WorkUtil, both calendar-reminder paths build CUSTOM_APP_URI by appending "?message=" and then the raw Gson JSON of the push message. That JSON carries braces, quotes and the alarm title. A "#" in the title starts a fragment, and a "&" splits the query. Either one truncates or corrupts the message parameter when the URI is parsed, so the app probably cannot recover the destination. My fix is to pass the JSON through Uri.encode before appending it, in both places. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", so the value survives parsing. Encoding the whole query string or just swapping out a few characters would not be as complete. The receiving side presumably reads it through Uri.getQueryParameter, which decodes. That still needs a check.

The existing WorkUtilTest assertion expects a literal "{" right after "message=". It now has to expect "%7B". In SingleActivityPushTest, the reminder test should use a title with both "#" and "&". It should still prove that the link opens the named screen after a round trip.